The composable lambda classes in app.ui.compose2, such as ComposeConfigLambdaB, refer to their function interfaces, the composer, the changed-flags helper and the unit return value through short, unclear names like Cc.p_2, Cc.a_2, Cc.l_2, K0.k_2, Id.H_2.t and oc.E_2.a. That makes them hard to read and ties them to types nobody recognises. They should use the standard Kotlin function types, the Compose Composer, Compose's changed-flags update and Kotlin's Unit, with rendering behaviour unchanged.

ComposeConfigLambdaB implements Cc.p_2, a two-argument invoke. Its onClick field is typed Cc.a_2 and its onChange field is typed Cc.l_2. In invoke it casts the first argument to K0.k_2 and unboxes the second as an Integer without using it. It computes Id.H_2.t(changedBits | 1) and calls DisplayComponents.DisplayableRow, passing config, count, animated, dismissible, onChange, enabledFlag, the click callback, the composer, the flag and mask. It then returns oc.E_2.a.

Going by shape and use, these names map to Function2, Function0 for the click callback, Function1 for onChange, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will write them fully qualified rather than adding imports or local aliases. That keeps the change to type names only, leaves no new indirection, and avoids name clashes.

The logic stays as it is. The lowest bit is still forced on, so changedBits 4 becomes 5 and 5 stays 5. mask still goes through unchanged as the last argument. The constructor keeps its own order, which differs from the field order: animated is third, and changedBits and mask come last. I must not reorder anything while retyping, because several parameters share int or boolean types and a swap would compile silently.

The sibling lambdas in the package use the same names, including ComposeToggleLambda, the IntPair lambdas and the ComposeSlot lambdas. They need the same replacement so that everything agrees. The IntPair lambdas also need to call StopComposablesKt.StopActionButton instead of ChipButton. I still need to check that DisplayComponents.DisplayableRow's parameters really are the Function1, Function0 and Composer types, so the call keeps compiling.

A test should construct the lambda with changedBits 4 and a distinct mask. It should check that DisplayableRow receives a flag of 5, the same mask and the arguments in order, and that invoke returns Unit.INSTANCE.